When I tap delete on one of my posts and then dismiss the confirmation dialog, whether by tapping "取消" or by backing out or tapping outside, that row's delete button stays disabled. I can't try deleting the post again without reloading the list. Cancelling should leave the button usable again.

confirmDelete checks login and builds an AlertDialog. Its positive button calls deletePost(post), and its negative button "取消" has a null listener. The comment after the dialog says a row's own delete button is disabled and tagged there, while the menu path passes null for the button. So once the dialog appears the button is disabled, and nothing re-enables it on cancel. That is why the row looks stuck.

I'll give the negative button a listener that sets button.setEnabled(true), guarded by a null check because the menu path passes null. I'll also add an OnCancelListener, because back-press and outside-tap dismissals skip the negative button entirely. I'm not using an OnDismissListener, since it would also fire on the positive path and re-enable the button while deletion is in progress. I'm leaving the tag alone. Whether a stale tag matters on cancel is something I still need to check in deletePost and the row binding. Tests should cover each dismissal route re-enabling the button, the menu path with a null button not crashing, and confirm still leaving the button disabled. I'll also update the Javadoc.